HotspotDerivativesActivity resolves its R class from the old com.gydx.fundbull package, and it looks up its title view through butterknife's R class. After the move to com.talrevel.stock, resources should resolve from the app's own package so the screen builds and finds its title view.

The activity imports com.gydx.fundbull.R while the rest of its imports are already under com.talrevel.stock. It also fetches the title TextView with butterknife.R.id.title. That couples the screen to a library's resource class rather than the app's own R, and the library's id probably only resolved by accident of resource merging. Now that the app's R lives in com.talrevel.stock, the import has to follow. The title lookup should also point at the app's own id, written fully as com.talrevel.stock.R.id.title to make the source explicit. I could drop butterknife.R and rely on the plain R import. I keep the qualified form, though, since the same rewrite is going into WechatNoticeDialog and CourseNoticeDialog.

Other lookups here stay on R.id: titleBack, segmentedTab and viewpager. Other files are being moved off R.ViewIds onto R.id in the same sweep. The layout still needs a look to confirm it actually declares an id named title. The test should cover the case with no market extra, where only the back button is wired, and should pin down that titleView is non-null and backButton finishes the screen.